LoadReceiptUseCase_Factory and its sibling use-case factories are typed against the unclear names a_2, b_2 and t0_2, imported from the packages mq, pp and au. From the signatures alone, nobody can tell that the factory is a Dagger factory, that its fields hold injection providers, or that the dispatcher is a coroutine dispatcher. The factories should be written against the real Dagger, javax.inject and kotlinx.coroutines types, so they can be read and checked against the use cases they build. Their behaviour and parameter order must not change.

Right now LoadReceiptUseCase_Factory implements b_2<LoadReceiptUseCase>. It keeps two a_2 fields, one for CustomerRepository and one for t0_2, and newInstance passes a t0_2 dispatcher straight to LoadReceiptUseCase's constructor. The shape matches a Dagger factory. The fields are set in the constructor and passed through create, and newInstance forwards its arguments in constructor order. Since LoadReceiptUseCase takes a coroutine dispatcher, t0_2 is probably CoroutineDispatcher, a_2 is probably javax.inject.Provider and b_2 is probably dagger.internal.Factory. The opaque names are the whole problem. Nothing in the logic is wrong.

I swap the three imports and the type references, and I leave every identifier, field order and method body as it is. I don't reorder parameters to match EditCustomerReceiptUseCase_Factory. This factory takes the repository first and the dispatcher second, and its class comment says so. LoadReceiptUseCase's constructor also expects that order. So the only edit is to the types. Renaming private fields such as dispatcherProvider to defaultDispatcherProvider would change names for no gain, so I leave those names alone.

Other files need the same treatment. GetUserSignTypeUseCase_Factory, EditCustomerReceiptUseCase_Factory, FetchCustomerRewardsUseCase_Factory and WriteReviewsUseCase_Factory all use the same three aliases. Anything else that still refers to mq.a_2, pp.b_2 or au.t0_2 needs a look, and that probably includes the component wiring that calls create. Mixing the real and old types would not compile unless they are the same class. A test should check three things. create(...).get() yields a LoadReceiptUseCase built from the supplied repository and dispatcher. newInstance passes both arguments through unchanged and in that order. Constructing the factory does not call either provider.